Encrypted PDFs that use a classic cross-reference table and no object streams do not come through the decrypt-then-edit path correctly. After `decryptPDF` succeeds on such a file, adding page numbers, adding a watermark and re-encrypting should work as they do for unencrypted input. The result should open with the new password and show each page's text, its "n 3" page number and the watermark.

When `ContentsUtil` decrypts, it runs each object through `pdfObject1.decrypt(pdfSecurity, baos)` and stores the result in `objectStorage` as a raw byte array. This happens no matter what form the object had before. If the bytes form an /ObjStm, `processObjectStream` then adds or overwrites storage entries for the objects inside it. So for compressed-object files, the dictionaries the editing code reads probably get replaced by whatever that method stores. In a classic xref file with object streams disabled, nothing replaces them. Plain objects such as page dictionaries, which the parser keeps as ISO-8859-1 Strings, are left behind as `byte[]`. The page-numbering and watermark code most likely expects a String for those, so it fails or skips them.

Instead of teaching every consumer to accept both types, I'll store each decrypted object in the form it already had. If the object was a String, I'll build a String from the bytes using "iso-8859-1", matching the parser's encoding so every byte value maps back exactly. A stream stays a byte array. The call to `processObjectStream` still gets the raw bytes. The test should build a PDF with qpdf using `--object-streams=disable` and 40-bit encryption, then decrypt it with "u"/"o". It should check that `addPageNumbers` returns 4, then set a "DRAFT" watermark and re-encrypt with a new open password. Finally it should reload the output with "new" and assert that each of the three pages contains its word, its "n 3" page number and "DRAFT".